When the splash ad fails to load, for example with no network connection, the splash screen can stay up with an empty ad container. The splash should instead hide the ad area and go on to open the game, so players are never stuck.

HorizonSplashAdActivity shows a container for the splash ad and probably moves on to the game only when the ad finishes or is dismissed. When the ad request errors out, as it likely does without an active network, that path probably never runs, and the player is left looking at a blank area. I want the ad's error callback to hide the container identified as "splash_ad_container" (set it to GONE) and then open the game the same way the normal flow does. Reusing the existing path to the game, not adding a second one, keeps the permission requests and the splash finishing consistent.

The fix lives in the splash activity or ad glue code, which still needs a look. For the test, I clear the active network through the shadow ConnectivityManager and build a fresh splash activity. Then I assert that the container's visibility is View.GONE and that openGame() still succeeds, which confirms the game activity is started.